The access-log screen (GuidanceAccessActivity) reaches its views through view-binding fields with single-letter names: `e`, `d`, `c` and `f`. Nothing in the code says which of them is the pull-to-refresh container, the list, the retry area or the failure message. That makes the screen hard to read and easy to break, because swapping two letters still compiles. Sibling screens have the same problem.

Every view on this screen should be referred to by a name that says what it is. What the screen does must stay exactly the same: loading, paging, the failure and retry view, and item clicks.

Today the activity drives four views through its binding. `mBinding.e` gets `autoRefresh`, `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData` and the load-more toggles, so it is the refresh layout. `mBinding.d` gets a layout manager, the `GuidanceAdapter` and a `SpaceItemDecoration`, so it is the RecyclerView. `mBinding.c` has its visibility flipped against `e` and carries `retryListener`, so it is the failure container. `mBinding.f` only receives the failure message through `setText` in `showEmpty`. The behaviour is right. The names carry no meaning, so every reader has to redo this deduction.

The cause is the binding class, which exposes these opaque field names. The clean fix is to use fields named after the layout ids: `refreshLayout`, `recyclerView`, `failedParent` and `textFailed`. A sibling screen already switches on `R.id.failed_parent`, so these snake_case ids probably exist and view binding would derive these camelCase names from them. I still need to check that the binding class for this activity's layout actually has fields with exactly these names. Otherwise the binding or the layout ids have to be aligned first. The same rename runs through the other activities using the same convention, such as FamilyDoctorIndexActivity, StoreIndexActivity and MyDocRegisterActivity, so this one screen is part of a broader pass.

I considered two lighter options. Comments next to each letter would rot, and they would not stop `c` and `d` from being swapped by mistake. Falling back to `findViewById` would throw away the type safety the binding already gives. Renaming at the binding level is the only option that makes the name itself correct everywhere it is used. That includes the static helpers `showList` and `showEmpty`, which reach in through `activity.mBinding`.

The main risk is mapping a letter to the wrong view. If `c` and `d` were confused, the retry listener or the visibility toggles would land on the RecyclerView. I will map each letter by what is called on it, not by its position. The rename must not touch the logic around it:
- A failure (status 1) still finishes both refresh and load-more.
- Only a page-1 failure clears the list.
- A replaced list still scrolls to position 0 when a layout manager exists.
- Load-more stays disabled until a page arrives with at least 10 items.

The adapter reuse check in `main`, where an existing adapter keeps its data and click listener, also stays as is.

Beyond this file, every other reference to this binding's single-letter fields has to move in the same step, or the build breaks. The same applies to any helper or listener class that touches `mBinding` for this activity, such as the refresh and load-more listeners. Those probably only call back into the activity, but I still need to check.

For tests, the build compiling is the first gate, because a missed reference fails there. Beyond that, a UI or instrumentation test should pin these down:
- A page-1 failure hides the refresh layout, shows the failure container with the exact message text, and tapping the container shows the list again and starts a refresh.
- A first page of fewer than 10 items leaves load-more disabled, and a page of 10 enables it.
- An appended last page ends with no-more-data.